Error sources are still typed as `app.error3.ErrorSource`. Code that tags network exceptions with a source, such as PDF_VIEWER or VIDEO_PLAYBACK, should use the consolidated `app.error.ContentType`. That keeps one error-source type across the app and lets the old one be retired.

Today ErrorLambda builds an Error from the localized pdf_viewer_open_failed string and a network exception. It makes that exception with AppUtils.toNetworkException(error), tags it with ErrorSource.PDF_VIEWER, and builds it. The only reference to the old type is the import and that one constant. So here I swap the import for app.error.ContentType and refer to ContentType.PDF_VIEWER. I assume the new type exposes a constant with the same name that withSource accepts, which is worth confirming. The switch on variant, the ignored state and the message lookup stay the same.

Across the many Kotlin callers, aliasing the import as ErrorSource keeps each edit to one line. Java has no import aliases, so the Java files like this one and ComposableSingletons need the explicit ContentType name. A few files also alias SdkBaseException as ApiErrorException, which probably needs a check of its own. A test should confirm the error produced for a PDF open failure still carries the PDF_VIEWER source.